GenerationContext currently lives in several packages (app.plugin, app.codegen.spi, app.diagram.generator), so generator listeners and plugins each import a different one. It should be consolidated into one shared type that all of them use. Separately, per-item generation messages should appear as progress status, not as detail text.

GeneratorFactoryListener imports GenerationContext from app.plugin. Sibling listeners and plugins import it from app.plugin, app.codegen.spi or app.diagram.generator. Having one conceptual type spread across several packages makes the generator pieces hard to share and keeps them from interoperating. I'm moving everyone to app.generator.GenerationContext. In the files I touch, the other imports from the old packages stay as they are, such as GeneratorPlugin from app.plugin, app.codegen.spi and app.diagram.generator, and OptionsPanel. So only the context type moves, and the plugin types stay where they are. The old context classes probably need deleting or redirecting, and any remaining importers still need a check so nothing compiles against a stale copy.

In this listener, the generated-item branch calls setProgress with processedCount plus the incremented generatedCount. That makes the bar run across both the perform and generate passes. It then reports the message through showDetail. I'm switching that call to showStatus so the message shows as the current status line. I'll confirm the listener type actually offers showStatus. A test should check that the progress value keeps accumulating across the two passes, for example 5 performed plus 2 generated gives 7, and that each generated message goes to showStatus rather than showDetail.